Every caller of `RealmUtils.getInstance().selUserInfo(...)` has to cast the result to the class it just passed in, such as `XmlUrlBean` or `LoginUserInfoBean`. That makes call sites noisy and lets a wrong cast slip through. The lookup should return the requested type directly, so callers need no casts and the compiler checks the type.

In this activity, `initView` reads the stored `XmlUrlBean` and the item-click handler reads `LoginUserInfoBean`. Both go through `selUserInfo(SomeClass.class)` followed by an explicit cast, which suggests the method currently returns something untyped. I plan to have `selUserInfo` return the type of the class argument. That fix belongs in `RealmUtils`, and I still need to look at it to confirm the exact shape. Once it returns the requested type, the casts here are redundant and I drop them. I prefer this to keeping the casts or adding per-type helpers because one generic signature covers every bean.

Behaviour should not change. A missing record still comes back as null, and the `userInfo == null` branch still sends the reader to the login screen. The same cleanup is needed wherever else `selUserInfo` is cast across the project. A check should confirm two things: everything compiles without the casts, and the no-login path still opens the login activity.